The view-binding class for the video comment dialog calls the binding helpers by short, unclear names: a class `e` with methods `a`, `b` and `c`, and a click-listener base `b_2` whose callback is `a`. Nobody can tell from reading it which call finds a required view, which one casts, or what kind of listener is attached. The dialog's binding should use the same descriptive helper and listener names that the other binding classes are moving to. It should keep exactly the same field binding, click handling and click instrumentation.

Right now the constructor of `VideoCommentFragmentDialog_ViewBinding` fills six fields through `e.b(source, id, description, type)`. For the send button it calls `e.a` to get the raw view and then `e.c` to cast it into `btn_sendmsg`, and it does the same `e.a` lookup for `tv_comment_close`. Each clickable view is stored in `viewSendMsg` or `viewCommentClose` and given an anonymous `b_2` whose overridden `a(View)` wraps `target.onClick(clicked)` between `NBSActionInstrumentation.onClickEventEnter` and `onClickEventExit`. The behaviour is fine. The problem is that the call sites say nothing about what they do, and this file no longer matches its siblings.

The cause is the naming of the helper API. From the arguments I can map it. The call with a class argument that assigns a field is the typed required-view lookup. The call with only a description that returns a `View` is the plain required-view lookup. The call that takes an existing view plus a type is the cast. The listener base with a single callback is the debouncing click listener. The other binding classes in this set, such as `CashDetailActivity_ViewBinding`, `VideoDetailActivity_ViewBinding` and `MasterHomeMicroViewActivity_ViewBinding`, are switching to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener` and `doClick`. This dialog should use the same vocabulary, so I swap the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I map `e.b` to `findRequiredViewAsType`, `e.a` to `findRequiredView`, `e.c` to `castView`, `b_2` to `DebouncingOnClickListener`, and the override `a` to `doClick`.

I could leave this file on the short names and update it later. That would make one build reference two naming schemes for the same helpers, and it would probably break once the short-named classes stop being what the library provides. I could also use the typed lookup for `btn_sendmsg` directly. But that view also needs a listener and its own stored reference, so the separate find-then-cast pair has to stay. The description strings, resource ids and target types all stay exactly as they are, because those strings end up in the error message when a required view is missing.

The delicate part is the override. `@Override` on `doClick(View)` only compiles if `DebouncingOnClickListener` really declares that abstract method with that signature, so I need to check the library class to confirm it. The same applies to the three `Utils` methods and their argument order. The instrumentation bracket inside each callback stays untouched. The existing comment notes that `target.onClick` makes its own enter and exit calls, so each click produces nested pairs, and that remains true. The stored `viewSendMsg` and `viewCommentClose` fields are unchanged, and whatever unbind logic uses them probably needs no edit, though I should glance at it. Other binding classes still importing `b_2` or `e` need the same treatment.

A test should inflate the dialog layout and check three things. First, all six fields plus `btn_sendmsg` are bound to the correct view types. Second, when a required id is removed, the lookup fails with the field description in the message. Third, a click on `btn_sendmsg` or `tv_comment_close` reaches `target.onClick` with the clicked view, inside one enter/exit pair from this listener. A rapid double click should still be debounced the same way as before.